The code that builds the wallpaper feed list wraps its null check in an extra pair of braces that does nothing. Every line of the filtering logic sits one indentation level deeper than it needs to. This makes the method harder to read and review, and it suggests a scope boundary that has no purpose. Please remove the redundant nesting so the structure shows the real logic plainly. The feed must behave exactly as it does now: same selection, same shuffling, and an empty list when there is no JSON.

The method builds a local `wallpapers` list off the main thread and then posts a runnable that swaps it into `feedView.wallpapers`. Right after the list is declared comes a bare block, and the only thing inside it is the `if (sb != null)` statement. That statement parses the JSON with `ImageFileUtils.parseWallpapers` and fills the three buffers: `likes`, `firstView` and `restBeans`. It keeps the six most liked entries, adds the first six evicted ones, tops the list up from `restBeans`, and shuffles. The outer braces hold no declarations of their own and no control flow, so they are pure noise that pushes the whole body one level to the right.

The problem is readability, not behavior. A reader who sees a bare block expects it to exist for a reason, usually to limit the lifetime of some local. Here every local (`beans`, `likes`, `firstView`, `restBeans`, `count`) is declared inside the `if` body. That already confines them, so the outer block adds nothing. The deep nesting also makes the eviction loop, with its own inner `if`, harder to follow.

My plan is to delete the bare block and de-indent its contents by one level, leaving every statement and comment as it is. I could turn the body into an early return when `sb` is null, but that would not work here. The posting of the runnable to the main looper comes after this section and has to run whether or not `sb` is null, because a null JSON is meant to leave the list empty and hide the trailing more item. An early return would skip that post. Pulling the selection into a helper method is another option, but that is a bigger restructuring than the task asks for. Plain de-nesting is the smallest step that keeps the flow the same.

I need to check that scoping still holds. After the block is gone, the locals live only in the `if` body, exactly as they effectively did before, so nothing leaks into the code that follows. The lambda passed to `Handler.post` probably refers only to `feedView` and `wallpapers`. Both are declared outside the removed block, so they stay effectively final and in scope. The loop variable `bean` is reassigned inside the for-each to the evicted element. That is legal Java and I am not touching it. The `Intrinsics.stringPlus` call whose result is discarded and the `Math.max(1, …)` / `Math.min` bounds on `subList` also stay as they are, since changing them is outside this task.

No other file needs to change. The method signature, the callers and the adapter notification in the posted runnable all stay the same. The existing comments move along with their statements, so they still describe the code directly below them.

A test should pin the behavior down so the refactor is provably neutral. With a null `sb`, the resulting `wallpapers` list should be empty. With a JSON of a known set of beans, the result should contain the six most liked plus the first six evicted and up to the top-up count from `restBeans`. Because of the shuffle, the test should compare the resulting list as a set or multiset, not by order. A case with fewer than seven beans should show that nothing is evicted and the list is simply all of them.